Before anyone has logged in, or when no cookies are stored, the application's cookie getters can hand back null. The web screens pass that value straight to the cookie manager. Both getters should always return a string and use an empty string when nothing is stored, so callers never get null.

Today getCookie and getAllCookie in CNiaoApplication return whatever UserLocalData gives back. Probably that is null when no value has ever been stored, for example on a fresh install or before login. The web tabs and pages hand that result to the cookie manager as it is. A logged-out user or a test that starts with no stored data can then get a null where a string is expected. I'd rather fix it at this single source than put a null check into every web screen. I'll normalise null to "" inside both getters and leave the stored value unchanged. I'll also add short doc comments saying that "" means no cookie is kept and that the all-cookies form looks like "a=1; b=2".

An empty string is the natural value for "no cookies". Any caller that checks for null still works, because it never sees one now. Tests should open the web tabs and the customer-service page while logged out and check that they load their address without failing. They should also log in and check that the stored cookies reach the web views.